Several date and string helpers in TextHelper have misleading parameter names. The epoch-millisecond value that formatKoreanDate, formatIsoDateTime, formatFileTimestamp and formatDateLocalized take is called `pattern`, which reads as if callers pass a format string. The Android Context in formatKoreanDate, formatDateLocalized and formatResource is named `h`, which says nothing. Anyone reading these signatures or their comments can misunderstand what to pass. Please give these parameters names that say what they are. Behaviour, signatures by type, and formatting output must stay exactly as they are.

Today each of these helpers takes a long that is epoch milliseconds and wraps it in `new Date(...)`, directly or through the method it forwards to, before handing it to a SimpleDateFormat. The format itself is hard-coded inside each method, so calling the millisecond argument `pattern` is wrong. The comment in formatKoreanDate repeats the mistake with "pattern is epoch milliseconds". The Context parameter named `h` is used only for AppUtils2.isKoreanLocale, for getResources().getString(resourceId), and for passing on to formatKoreanDate. I'll rename the long to `date` and the Context to `context` throughout, and fix the comment so it refers to `date`.

This is a pure rename of method parameters. Java parameter names are not part of the method signature, so callers compile unchanged. There is no overload clash, because the types and order stay the same. I'm only renaming rather than also touching the odd "HHmmSSS" timestamp pattern or the unused Context in formatKoreanDate. Changing format output or dropping a parameter would alter behaviour or the call sites, and that is outside this cleanup. The method between the second and third groups already builds its Date from something, so I need to check that its own parameter name still matches what formatDateLocalized passes. It probably takes the same long. formatDateLocalized forwards `date` to formatKoreanDate and formatDateTime, so each reference inside its body has to be renamed together, or it won't compile.

There are no edge cases beyond making sure every use inside each body is renamed. A leftover `h` or `pattern` would fail to compile, which is easy to catch. Tests, if any, only need to confirm unchanged output. For example, formatIsoDateTime with a fixed millisecond value gives the same "yyyy-MM-dd HH:mm:ss" string in a fixed default time zone. formatDateLocalized should still choose the Korean or the dotted form by locale, and formatResource should still substitute the replacement strings into the resource text.